The parameter names in the Retrofit-backed request maker do not match the `HttpRequestMaker` interface it implements. They often disagree with what the values are, too. Examples are `appId` vs `token`, `lineCode` vs `lineIdCloverleaf`, `tripResultHash` vs `token`, and `authorityId` vs `lineId`.

Anyone reading or calling these methods cannot tell which argument is which. That makes it easy to pass values in the wrong slot. The interface is being brought to one naming scheme. The implementation should use the same names, with no change to what is sent to the REST API.

Today each override in this class forwards its arguments, in one case through `bodyRequestFactory`, to the matching `retroFitRestApi` method. It registers the call with `cancellableRequestController` (except in `getPlan`), executes it, and wraps the response in a `RetrofitHttpCallback`. The logic is trivial. The trouble is purely in the names.

The implementation's names drifted independently from the interface's, so the two describe the same positional slots in different words:
- `getDisruption(String appId, int linePointId, String lineCode)` implements an interface method that is being declared as `(accessToken, stopId, date)`.
- `getStationSchedules(tripPointId, authorityId, tripTypes)` maps onto `(stationId, maxItems, mode)`.
- `getStopHoursByDirection` carries `ixsaTorTripTypeId` and `departureArrivalHourAlgorithm`, whose meaning is unclear from the names alone.

Java binds by position, so none of this breaks compilation. It does make reviewing a call site against the API nearly impossible.

My approach is to rename parameters only, taking the names the interface now uses. I will keep every argument in exactly the position it already occupies in the outgoing `retroFitRestApi` call. I could also rename or reorder parameters on the Retrofit API methods themselves, or reorder arguments where the old names hint that a slot is "wrong". But that would change what goes on the wire. That needs its own verification against the backend and does not belong in a naming cleanup. Keeping this change behaviour-neutral means it can be reviewed mechanically.

The delicate spot is `getLineDisruptions`. In the `extendedResults` branch it already passes its second parameter first and its first parameter second, followed by the third and `true`. After renaming to `(lineId, accessToken, date)`, that branch must still pass `accessToken, lineId, date, true`. The non-extended branch must still pass the first and second parameters in order to `getLineDisruptionsByLang`. The same check applies to both branches of `getDisruption` and `getDisruptions`, where the first string becomes `accessToken`.

For `getLinesDetails`, the order stays `(lineId, lineRef, accessToken)` straight through. Its interface Javadoc is being updated to mention all three strings, and I will keep the names identical to that.

`replanTrip` takes a final int that I will call `viaWaitingTime`, matching the interface's `planTripWithStop`. It flows into `bodyRequestFactory.createPlanTripRequest` in the same last position. The name there should probably be checked too, but that factory is outside this change. Beyond the interface, callers are unaffected because they bind positionally. Any named-argument documentation or other implementations of `HttpRequestMaker`, such as fakes in tests, probably deserve a look so they use the same vocabulary.

A test should pin the forwarding order rather than the names. With a mocked `retroFitRestApi`, call each overridden method with distinct sentinel values. Then verify the API method receives them in the expected positions. Cover both `extendedResults` settings for `getDisruption`, `getLineDisruptions` and `getDisruptions`, and confirm the swapped order in the extended `getLineDisruptions` call survives. For `replanTrip`, capturing the arguments to `createPlanTripRequest` confirms the last int still lands in the last slot.